The patient screens each hard-code their own server address, and the hosts differ from screen to screen. Every screen should talk to one configurable backend, so the app can be pointed at a different server without editing each activity. Also, refreshing the reference list should not show entries twice.

The Refrence activity builds its request URL from a literal host plus "/patient/load_chat_patient_refrence.php?regno=" and the resid. That happens in onCreate and again in the refrehs menu handler. Other activities hard-code different hosts for the same backend, so the app's target is scattered and inconsistent. I'm switching both call sites to BuildConfig.SERVER with the path appended, importing com.qualeno.BuildConfig. That keeps the path and query untouched. I prefer a build-time value over a shared constant class because it can vary per build type. It does need SERVER defined in the build config without a trailing slash, which I still have to confirm.

Separately, the refresh case starts a new PreAsynktask without emptying Preclist. The task probably appends to that list, as the prescription screen's task does. So a refresh would likely duplicate rows. I'll call Preclist.clear() first, matching the new Prescreptionhistory screen. A check should confirm that the requested URL starts with the configured server and that refreshing twice leaves the list length unchanged.